The main-screen fragments call and override single-letter methods (m(), n(), a(...), f(), z(), u(), b(...)) instead of the fragment names readers expect, such as onCreateView and getActivity. This makes the videos screen, and its sibling screens for favorites, categories and search, hard to read and maintain. It is also unclear whether these overrides are hooked into the fragment lifecycle. The screens should use the standard, readable fragment API, and their behaviour should otherwise stay the same.

In MainVideos, showInContainer builds a fragment transaction through m().f().a().a(R.id.mainLayout, f).b(). The view is created in an override named a(LayoutInflater, ViewGroup, Bundle). initSpinner passes m() and n().getStringArray(...) to SpinnerAdapter, and it reads and writes the sort position through FormatUtils with m() as the context. What these one-letter methods mean is unclear from the names alone. Inferring from the arguments, m() is the hosting activity and n() is the resources. The a(...) override sits where onCreateView belongs, so if the support Fragment class exposes the normal names, it is probably never called as the view factory.

I am going to use the standard names here: getActivity(), getResources(), and onCreateView for the override. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.mainLayout, f).commit(). I am choosing replace on purpose. The spinner listener calls showInMainLayout on every selection, and swapping the container's content should not stack fragments on top of each other. The null guard on f stays. The spinner code keeps its shape: the SPINNER_POSITION_SORT key, the default of 0, and the bounds check against sortAdapter.getCount().

The same renaming has to be done in the sibling fragments. In MainFavorite, z and b become onDestroy and onCreate, which unregister and register the receiver, and u() becomes isAdded(). In MainCategories and MainSearch, a(int) becomes getString and a(int,int,Intent) becomes onActivityResult. BaseFragment probably needs a look too, so that its abstract or overridden methods line up. A test should show that the videos screen inflates its layout, that it restores the saved sort position, and that choosing a sort leaves exactly one fragment in mainLayout.